Code that needs a network call wrapped in a loading-status flow is reaching into the lending feature for it, through FlowBuilders in the application-rejected UI components package. That couples dynamic cards, onboarding, UPI payments and the shared TPAP use cases to a screen-specific lending package. They should use the flow builder that the core network library already provides. Separately, two layout helpers in DynamicCardUtils declare their policy and locals parameters with unclear short type names, and they should state the real Compose types. Behaviour at call sites should not change.

DynamicCardUtils builds the daily-investment update flow by calling FlowBuilders.buildFlow with a lambda that calls buyGoldRepository.updateDailyInvestmentStatus(goldAmount). That builder lives under feature_lending_common's application_rejected components, a UI package for one lending screen. The same import shows up in onboarding, jar UPI and sharedtpap code. It is the wrong dependency direction. The core network library already exposes LoadingStatusFlow in jar_core_network.api.data, and NetworkFlowUtils, which some of these callers already use to collect flows, sits in that same library. So I call LoadingStatusFlow directly instead of building a new shared helper or moving FlowBuilders somewhere neutral. I drop the lending import from this file, and every other caller changes the same way.

The one thing I have to be sure of is that LoadingStatusFlow accepts both shapes of call. Here it takes a trailing suspend lambda. Elsewhere it takes a prebuilt body object such as TransactionStatusFlowBody or FetchByStringCoroutine. It also has to give back the same flow type that callers collect or return. One example is the androidx.datastore.core.u return type in AccountDataStoreUseCaseImpl, whose meaning is unclear to me. I need to check the constructor signature against these uses. Some files also have a comment about collection semantics, such as collect() running the flow to completion, and I want those to stay true.

In the same file, setLayoutPolicyAndLocals and setMeasurePolicyAndLocals take policy and locals parameters typed as short names whose meaning is unclear: foundation.layout.m2, ui.layout.w0 and runtime.n1. The bodies pass them to androidx.compose.runtime.a0.J together with node.j.g and node.j.f, which look like the measure-policy and local-map setters. I give both parameters real types: MeasurePolicy for policy and CompositionLocalMap for locals. Both helpers then take the same policy type. I leave the bodies and the node.h return type alone, and I still need to check that every caller passes compatible values.

For tests, the daily-investment update should emit the same loading-then-result sequence as before and call updateDailyInvestmentStatus exactly once per collection. A compile check should confirm that nothing outside feature_lending_common still imports FlowBuilders. If FlowBuilders ends up unused after this, it can be deleted, but that needs a check first.